When the seasons screen has no saved progress for a show and falls back to season 1, only the show's id gets stored, so the chosen season and episode are not remembered. Separately, an empty JSON response from the episode lookup crashes instead of being tolerated.

In the fallback branch, where numberOfSeason is forced to 1, the code stores only "tmdb_id" through sharedPrefSet before calling episodeGetir with tmdbId, numberOfSeason and numberOfEpisode. The season and episode used there are never persisted, so whatever later reads "number_of_season" and "number_of_episode" probably gets stale values or nothing. I'll store both ints next to the id. Other code that reads these keys, and whatever applies the editor, still need a look to confirm the names match.

In the response handler, iterator.next() unconditionally skips the first key of response.keys(). On an empty JSONObject that throws NoSuchElementException. The iterator is not used again, so I only guard the skip with hasNext(). With an empty object, the named-key lookups that follow then find nothing; whether the surrounding try handles that still needs a look. A test should feed an empty object and check there is no crash, and should check that the fallback persists season 1 together with the episode.